The English menu's test checks only the auscultation-points picker, so nothing records what the heart-sounds and lung-sounds pickers do when an item is picked. Each picker's result should be checked, including when it shows an error alert instead of opening a screen.

Today the Iningles test picks "Lungs Frontal" from "Auscutation Points" and asserts that the started intent names Image02. Then it taps "Back". The other two pickers are never exercised. When I pick "Midsystolic Click  " under "Heart Sounds" or "Normal Vesicular Sound " under "Lung Sounds", no screen starts. An alert appears instead, reading "Screen not found: Screen26" or "Screen not found: Screen32". Because no screen starts, I cannot assert on the intent from pick as the test does now. I need one call that returns either the started screen's short name or the alert's message. It should also dismiss the alert so the next pick and the Back tap still work. That helper belongs in Screens, because the Inport and Inesp tests need the same three-picker check.

The item labels have to match the list text exactly, including the trailing spaces. The test should pin down each picker's outcome as it stands today, keep the Back check, and use the same test name across the three menus.